The filter-panel state in the group-buy screen is a plain int that is compared and assigned in many places using bare numbers: 0 for "no panel open" and 1, 2 and 3 for the region, type and price panels. Other places in the same class use the named screening constants for those panels. This mix makes the code hard to read and easy to break if a value ever changes. I'd like every use of this state to go through named values, so the open/closed logic reads clearly and stays consistent. Behaviour must not change.

The activity keeps the open filter panel in `screeningStatue`. The tab click handler already compares and assigns `SCREENING_REGION`, `SCREENING_CALSS` and `SCREENING_PRICE` by name. But every place that closes the panel writes a literal 0: the field initialiser, setup, the search button, the overlay click, each list item click, the "all" reset, the toggle branches and `onKeyDown` for back. The switch in `setScreeningInfo` also dispatches on literal 1, 2 and 3. So the code holds two views of the same state, one named and one numeric. They only agree because the constants happen to equal those numbers, which I should confirm in the declarations.

What I want is one vocabulary. For the closed state I use a named constant, `SCREENING_NO`, meant to mean "no panel open", with value 0. I need to check it is declared next to the other screening constants with that value. If it isn't, I add it as a static final int, so the field's default and the back-key check keep their current meaning. The Javadoc on the field says "0 means no panel is open". That stays true, though it could later point at the name.

I considered a Java enum, or an Android `@IntDef`, instead of int constants. An enum would be stronger, but it changes the field type and the signatures of `setScreeningInfo(int)` and probably `setScreeningPage(int)`. Other code may depend on those, and that needs a look. Swapping literals for the existing naming style keeps the types the same and the change mechanical. I'm not renaming the misspelled `SCREENING_CALSS` or the field `screeningStatue` either. Both names are unclear, but renaming them touches more code than this cleanup needs.

One edge case is the switch. Case labels must be compile-time constants, so the screening constants have to be `static final` primitives with constant initialisers. Otherwise the switch won't compile. The values must also stay distinct, or I get duplicate case labels. If any constant had drifted from 1, 2 or 3, switching to names would change which list the adapter shows. That would actually fix a mismatch, not cause one, but I should check the values so I know. The price branch of the tab handler closes in a different order: it resets the state and calls `setScreeningPage` before hiding `screeningLayout`. I leave that order as it is and only change the literal.

Nothing outside this class should need edits, since the field is private and the constants are used inside the class. I should still look at `setScreeningPage` and any adapter or layout code that gets the page number. If any of them compare against bare 0 to 3, they should use the names too, or the mixed style carries on one level down.

Behaviour should not change, so tests should pin down the current state machine. Opening a tab shows the matching list. Tapping the same tab again closes the panel. Tapping another tab switches panels. Picking a list item closes the panel and updates that tab's label. Back with a panel open closes it and consumes the key. Back with no panel open falls through to default handling. On a fresh start the panel is closed.